The Robolectric tests that poll for app state, listen for alerts and tap buttons currently lean on shop-specific helpers, even in tests that have nothing to do with the shop. These general waiting, listening and tapping helpers should live with the common app test start-up code, so every test can use them and unrelated tests no longer depend on shop scaffolding.

Right now SceneGateNoEnergyTest imports ShopStart only to call ShopStart.waitUntil, which polls until the energy controller reports a max of 10 and a regen count above zero. It also imports JSONObject without using it. The same waiting, listen and tap helpers are spread through the shop tests and ExperienceGiftTest. AlertHostTest carries its own private nodes and texts functions that dig the semantics tree out of the ComposeView. None of these helpers are really about the shop, so I'm moving them onto AppStart next to waitFor. I'd rather consolidate them there than have each test keep its own copy.

In this test I switch the energy wait to AppStart.until and keep the same message lambda and the same condition. Then I drop the ShopStart and JSONObject imports. Tap takes an explicit index argument now, and the shop tests pass 0. I still need to check every other caller of ShopStart's helpers and remove those helpers once nothing uses them. The tests themselves are the check here: each one should still pass with the same conditions it waits on today.